The touch unprojection code, and the code around it, refers to the 3D library's camera and vector types through short opaque names. The camera is `jmini3d.b.a`, the vector is `jmini3d.k`, and their fields are `a`, `b`, `c`, `f` and `g`. Nobody reading this code can tell which field is the viewport width, the model-view matrix or the camera position. The code should refer to the library through its descriptive names, such as Camera, Vector3, width, height and position, so that the touch math can be read, reviewed and maintained. Touch behaviour must not change.

Today `unprojectTouch` takes an `a` camera and a `k` output vector. It reads the viewport size from `_camera.a` and `_camera.b`, passes `_camera.g` and `_camera.f` to `GLU.gluUnProject` as the model-view and projection matrices, subtracts `_camera.c.a`, `.b` and `.c` from the result, and writes it out with `p.a(...)`. Even the existing comment has to talk about "the three components of _camera.c", which shows how little these names say. The math itself is fine: flip Y against the height, unproject at depth 0.9f, do the perspective divide only when w is not zero, then shift by the camera position.

The fix is to switch to the library's readable API, `jmini3d.scene.Camera` and `jmini3d.Vector3`. The mapping is width and height for a and b, `modelViewMatrix` and `perspectiveMatrix` for g and f, `position.x/y/z` for c's components, and `set` for the setter. I am not adding wrapper accessors or local aliases, because that would keep the meaningless names alive in one more place. The argument order to `gluUnProject` matters: model-view goes first, then projection. I must keep it exactly as it is. Swapping them would still compile and would quietly break picking.

The rename has to happen everywhere at once. `PuzzleScreenController`, `PieceDragController`, the test helpers and probably other controllers use the same types. The test's `onScreen` helper projects with the same two matrices and the flipped height, so it should keep agreeing with `unprojectTouch`. The flick and save/restore tests should pass unchanged, and the restored camera position should still match the saved one.